Java callers need some ResUtil helpers that don't exist today. They need a price string prefixed with the dollar symbol for an int amount, and they need the cross symbol. They also can't pass a plain ImageView to loadAvatar, because it accepts only AppCompatImageView. This blocks converting and reusing screens that work with ordinary ImageViews and format prices from Java.

ResUtil already exposes getDollarSymbol(context) and keeps a CROSS_CHAR resource id, but callers must build "$" + amount themselves and resolve the cross character through context.getString on their own. I'll add two small static helpers: one that concatenates getDollarSymbol with an int value, and one that returns context.getString(CROSS_CHAR). That keeps formatting in one place. The int-only signature means there are no decimals. Negative values simply come out as "$-5", which callers should know about.

loadAvatar currently takes an AppCompatImageView. Widening the parameter to ImageView is source-compatible, since AppCompatImageView extends ImageView. I still need to check that its body uses nothing AppCompat-specific. The Kotlin helper file is also getting Java-friendly top-level wrappers such as setPath and setVisibleOrGone, so this fits the same push to call utilities from Java. Tests should pin the exact concatenated string and check that loadAvatar still accepts an AppCompatImageView.